The internet connection type setting is stored as the bare numbers 1 and 2, and these numbers are repeated across the connection checks, the settings screens and test setup. The two values should read as named meanings, "local connection only" and "any connection", so the code stays consistent and readable. The stored values must not change.

In NetworkUtils, the permission check returns true when `internetConnectionType` is non-null and equals 2. It also returns true when the setting is null and `listLocalInternetConnections()` is empty. The 2 is unexplained except by a comment. The same 1/2 keys appear in the option lists of ConnectionType, Error and BaseSettingsScreenPresenter, and AppHost sets 2 directly. I want one named pair of values in the settings package that every site refers to. I will not switch to an enum. The stored setting and the select keys are Integers, and the ConnectionType listener casts the selected key to Integer. So the names have to be plain int constants that keep the values 1 and 2.

Being primitive ints also matters for the comparison. `getValue()` returns a boxed value, and `==` against an int constant unboxes it. Against an Integer constant, `==` would compare references. The operator grouping stays as it is: the null branch still binds through `&&`.

A test should cover three cases. A setting of 2 allows the connection. A setting of 1 does not. A null setting falls through to the local-connection check.